The volunteer sign-in screen's activity no longer matches its layout. The layout's button, top image and data-binding variable have different names now, so the activity still refers to binding fields and a setter that the generated binding class probably no longer has. The screen should build again and behave as before. The sign button opens the confirmation when signing out early, the bound record fills the layout, and the started and waiting states show the correct icon, colours and enabled or disabled button. Nothing about the sign-in flow itself should change.

Right now the activity reaches into its data binding through `mBinding.tvSign`, `mBinding.ivIcon` and `mBinding.setBean(...)`. The layout behind this binding now names the sign button `tvButtons`, the header image `ivTop`, and the record variable `signedBean`. The generated binding class follows the layout, so the old accessors probably no longer exist. That leaves the activity out of step with its layout, and it most likely fails to compile. I should confirm this against the layout file and the generated class before relying on it.

The fix is to point the activity at the new names and leave the layout alone. Renaming the layout back would also work, but the layout is the source of truth for the binding. Other code or XML expressions may already depend on the new ids and on `signedBean`, so reverting there risks breaking something else. I could alias the new fields through local properties, but a direct rename is clearer. The observer already uses a local `tvSign` variable, and I can keep that local name and just assign it from `mBinding.tvButtons`, so the code after it stays the same.

The places to touch are these. The click listener in `bindListeners` keeps its rule that `signState == 3` needs a confirmation first. The observer assigns `signedBean`, hides the empty state and makes the button visible. `showStartedState` and `showWaitingState` set the icon resource, the title colour, the background, and the button's selected, alpha and enabled values. In the waiting state the alpha is 1f when `sigable` is true and 0.4f when it is false. Every one of these values stays exactly as it is; only the receiver changes. `tvTitle` and `llSign` keep their names, so I leave them alone, though I should check that the layout still declares both.

To verify, the build has to pass, which proves the generated accessors line up. A UI test should then check these behaviours: binding a record shows the fields from `signedBean`; state 1 shows the started icon with the button enabled; a waiting state that is not signable shows the button at reduced opacity and disabled; and tapping the button in state 3 opens the confirmation rather than sending the request.